The ad-list binding used by the test screen has no way to receive the activity hosting it. The dashboard binding lacks the same. The test screen's layout needs to call back into its host activity, so it should be possible to hand the hosting TestActivity to the ad-list binding, just as the dashboard binding should get its activity.

Right now AbstractAdListBinding only exposes rootLayout, publisherAdView and rvMusic, set in its constructor. There is no variable slot for the hosting TestActivity, so nothing in the binding can reference it. I want it to match how DashboardBinding keeps its viewModel: a protected field in the abstract class plus an abstract setter that each concrete binding implements. So I'll add a protected TestActivity activity field and an abstract setActivity(TestActivity). MusicAdListBinding then has to override it. For now it only stores the reference. I'll keep it simple and not call invalidateAll from the setter.

DashboardBinding gets the same treatment with DashboardActivity. That means both DashboardBindingImpl and DashboardAltBindingImpl need setActivity overrides. While I'm in those files I'll rename the unclear b/c/d/f calls to executeBindings, invalidateAll, hasPendingBindings and requestRebind. Any other subclass of either abstract binding will also need the override, probably worth a search. The activity code that inflates these bindings presumably should call setActivity. A test should check that setActivity stores the passed reference, including null.